Code that uses the shared preferences helper is inconsistent. Some places read stored values with getter calls such as getCurrency() or getUserId(). Other places write values by assigning properties such as preferencesHelper.userId. The helper's accessors are being unified: stored values are read as properties and written through explicit set calls. Every caller, including the dish-creation screen, needs to follow that shape so the project builds and reads consistently.

In this activity the stored currency is read three times, each through preferencesHelper.getCurrency(). It fills binding.textView1 once the profile result arrives. It also fills it earlier, in onCreate after setContentView. It is copied into addDishRequest.currency when the dish request is assembled. Those reads now become the property read preferencesHelper.currency. The writes in this file, setCountryCode, setProfilePic and setAddDish, are already explicit set calls, so they stay as they are. Other screens need the same treatment in both directions. Reads such as getUserId(), getCountryCode(), isGuest() and getFcmToken() become property reads. Assignments such as preferencesHelper.country = … and preferencesHelper.userId = … become setCountry(…) and setUserId(…). Other call sites I haven't touched probably still need a look.

I'd rather convert the callers than keep getCurrency() as a thin wrapper, because a wrapper leaves two ways to read the same value. The values and their nullability should stay as they were, since only how the value is accessed changes. That includes the case where no currency is stored yet. A test should check that textView1 shows the stored currency on start and after the profile loads. It should also check that the saved addDishRequest carries that same currency.